The audio package has misleading or meaningless names. PatternSource and ClickPatternSource call the sample rate "source" or "beats", and WaveTableSource calls a period in samples "frequency". Names like f2, source2 and byteBuff are also unclear. Rename them to say what they hold, with no change to behaviour, so the math can be read and checked.

In ClickPatternSource the constructor's second argument is named source, yet it is divided by size to give samples per cycle and passed to PatternSource, which stores it as beats and computes period = source * 60 / bpm. That value is a sample rate, as the class comment's 44100 example shows, so I'm naming it sampleRate in both classes and in the PatternSource doc, getTempo and setTempo. The normalising factor f2 is really the reciprocal of the weight sum, so I'm calling it inverse. The same confusion appears in WaveTableSource and AdditiveWaveSource. There "frequency" is used as samples per cycle: phase advances by 1/frequency. That is a period, so it becomes period.

This is rename-only work. I'm also inlining a few temporaries in SoundPlayer, AdditiveWaveSource and buildTable, and dropping a redundant double cast in createFilter. Every expression has to keep its evaluation order and types. Integer multiplication in getTempo and float division in the constructor stay as they are. The existing tempo and waveform tests should pass unchanged. Call sites pass these arguments by position, so they don't need edits.